Several activities in the app misspell two identifiers. The progress dialog field is called `_progresssDialog`, with three s's. The local flag in `checkInternetConnection` is called `inetconncted`. The same typos appear in CategoryHome, Home, Comments and the category list activity, so anyone searching for the dialog or the connectivity flag finds nothing or trips over them. The names should be spelled correctly and consistently everywhere they appear, so the code is easier to read, search and maintain. Behaviour must not change at all: the same dialogs appear and are dismissed at the same moments, with the same text.

In CategoryHome the progress dialog lives in a private field, `_progresssDialog`. It is assigned by `ProgressDialog.show` in the initial fetch path and in both the `prev` and `next` click branches. It is checked and dismissed at the top of those click branches, checked in `onRestart` to decide whether to start a new `AsyncTasks`, and dismissed in `onPostExecute`. `checkInternetConnection` keeps its result in a local boolean, `inetconncted`. Both names are misspelled, and the same misspellings are copied into Home, Comments and the category list activity.

Nothing is broken at runtime, because Java doesn't care about spelling as long as it is consistent. The cost is for readers. A search for "progressDialog" misses every one of these fields, and the connectivity flag reads like a mistake. Since the pattern was clearly copy-pasted across activities, I want to fix every copy together, not leave some files with the old spelling.

The simplest fix is a pure rename. The field becomes `_progressDialog` and the local becomes `inetconnected`, with no change to types, visibility or logic. I could pull the repeated dialog handling and `checkInternetConnection` into a shared base activity, since the code obviously invites that. But that would change structure and risk behaviour, and the need here is only readable names. So I keep the rename mechanical and leave refactoring for later.

Because the field is private to each activity, every use sits inside its own class, including the inner `AsyncTasks` class that reaches it from `onPostExecute`. In CategoryHome that means the declaration, the show calls in the initial fetch and the two click branches, the null/isShowing checks, `onRestart`, and `onPostExecute`. Comments, Home and the category list activity each need the same sweep. The category list activity also has its own `checkInternetConnection` with the same misspelled local. Missing any single occurrence means the class won't compile, so the compiler will catch a partial rename. I still need to check for string references or reflection that might use the old name. That seems unlikely for a private field, but it is worth a grep for "progresss" across the project, layouts included.

I'm deliberately preserving some things. `onPostExecute` in CategoryHome still calls `isShowing()` without a null check, unlike the click handlers. The dialog titles and messages, "Attendez un peu plz", "Progressing..." and "\u00c7a load...", stay exactly as they are. The paging arithmetic on `i` and `j` is untouched. This change is only about names.

For testing, the project compiling is the main guard. Beyond that, a quick manual run should show the dialog appearing and dismissing on initial load, on prev and on next. The `onRestart` path should still restart the task when the dialog was left showing. With the network off, the connectivity check should still return false and no dialog should appear.